The preview team screen no longer builds against the current view model and player models. It still uses the old way of handing the launch intent to its view model, the old name for a role group's player list, and the old way of reading whether a player belongs to the local team. It should compile again and behave as before: the same four role groups in the same order, the same local and visitor counts, and the same sport-based colour choice.

Right now the activity assigns the launch intent to `mViewModel?.intent` and then picks the navigation bar colour, which reads the match from it. It builds a `MutableList<RoleWisePlayer?>` of WK, BAT, AR and then BOWL or a blank. Each group's `playerList` is filled by filtering on the view model's `firstRole` through `fourthRole`. It counts visitors and locals by calling `is_local_team()` on each record, then passes the list to `setData`. The view model and models have moved under it. Intent handling probably now goes through a `setIntent` method and no longer through a property. The role group field is now `players`, and `is_local_team` is a plain property, so the old calls no longer resolve.

I am making the smallest change that fits the current API: `setIntent(intent)`, `players =` in each `apply` block, and `is_local_team == false` / `== true` for the counts. I keep the explicit comparisons, and not a bare boolean, because the property may be nullable. A null value should still fall into neither count, as it does now. I am also making the list `MutableList<RoleWisePlayer>`, because `setData` probably expects non-null entries now. The elided branch that adds the blank fourth entry needs a look so that it adds a non-null object and not `null`.

The order matters. `setIntent` must still run before the colour choice, as the comment says. Other callers of `playerList` and `is_local_team()` elsewhere in the project probably need the same renames. A test should pin down four groups in fixed order, players with an unmatched role left out of every group, and the counts for local, visitor and null-flag players.